The lounge access screen in check-in no longer fits the pieces it is built from. The fragment still feeds its Compose content a set of values that the content holder no longer accepts. It also never loads the translated labels, the header image, the lounge type or the upsell setup from its arguments. The "ancillary added" analytics event is built with a product-list argument name that the analytics model no longer uses. The screen should again show the right labels, image and lounge type, start in the correct upsell mode, and report added lounge products to analytics.

Right now the fragment's Compose block collects the view-model flows with `by` delegates. It keeps a local `serviceItem` that a Unit-keyed `LaunchedEffect` fills through `observeAncillaryState`, and it passes `searchText`, `ancillaryType` and the plain collected values into `LoungeAccessContent` as if it were a composable function. But `LoungeAccessContent` is a class. Its constructor takes the fragment, `State` objects for the labels map, the image string, the selected service, the travellers and three results, a coroutine scope, and a `MutableState<AncillaryPassData>`. The call site no longer matches that shape, so the screen cannot be wired up as written.

The content class reads `fragment.loungeType`, `fragment.navController` and the view model itself. It also draws nothing while its labels map is null, so something has to fill that map. `loadLoungeAccessLabels` already does this work. It resolves the lounge type from the arguments, with a fallback to FIRST_CLASS. It calls `setupUpsellMode` with the upsell flag and the service item from the arguments, and it fills a labels map and an assets string. The simplest fix is to make the Unit-keyed effect call that function, which keeps the same run-once-per-composition rule. `observeAncillaryState` and the search text then go, because the selected service now reaches the screen directly as a `State`. For the content class and the loader to reach `loungeType` and the success flags, those fields must become internal instead of private.

Because the constructor wants `State` objects, I drop the `by` delegates and pass the results of `collectAsState()` as they are. I could unwrap values and change the class to take plain values, but the class is built to read `.value` lazily. Its selection handler also takes the travellers, result and service states. So I keep it that way and call `.invoke()` on the instance inside `AppTheme`. The parameter names do not line up neatly with the flows: `travelerResult` gets the post result, `getAncillaryResponse` gets the delete result, and `postLoungeResult` gets `ancillaryResponse`. The names are unclear, but the types agree, since `postLoungeResult` is the only one typed `Resource<AncillaryResponse>`. I still need to confirm that each flow's type fits the narrowed parameter types in the content class.

There are edge cases in the starting values. The labels state starts as an empty map, not null, so the screen draws at once with empty labels until loading finishes, instead of staying blank. The assets state starts as an empty string, and the screen turns a null into an empty URL anyway. The pending pass data is remembered from the first `passAncillaryData.value`, so later emissions do not replace it. That seems right for state the selection flow mutates, but it needs a look. If `loungeType` is still null when the content reads it, the content falls back to FIRST_CLASS.

Elsewhere, the analytics body has to use `productListItems` instead of `productList`, and that needs to stay in line with `PriorityAccessFragment`, which uses the same model. The loader's map type changes to non-null string values, and its call to `setupUpsellMode` uses the renamed parameters.

Tests should check that the lounge type and upsell mode come from the arguments, including a missing or wrong argument falling back to FIRST_CLASS. They should check that the labels map never holds nulls, that the screen shows content once the labels arrive, and that the ancillary-added event carries the product item under the new argument name.